The roll-ad MRAID view reports its events through a listener interface of its own, with its own method names. The ad view that hosts it speaks a different interface. Because of that split, the two do not line up, and the host has to be bridged to receive anything.

Clicks, close, replay, video end, load success or failure, and URL-open requests should reach the hosting MRAID ad view directly. Each event should still carry the current ad index and page URL. This matters so the host can report and react to every MRAID event without an extra translation layer.

Right now QYMraidView keeps a final AdapterViewListener and forwards everything to it. close goes to onClose(adIndex). The "click", "replay" and "end" strings in the event callback go to onAdClick, onReplay and onEnd. showVideo and expand are treated as clicks. onFailure and onReady become onLoadFailed and onLoadReady. open reports a click and then calls openUrl(url, adIndex). The host that actually owns this view is GPhoneMraidAdView. It implements IMraidAdView, not AdapterViewListener, so the MRAID view and its owner use two vocabularies for the same events.

I want QYMraidView to hold an IMraidAdView and call it directly. I could instead have GPhoneMraidAdView also implement AdapterViewListener, or write a small adapter class. Either way the project keeps two interfaces describing one set of MRAID events, and every new event has to be wired twice. Collapsing onto IMraidAdView leaves one contract. The mapping is mechanical:
- close becomes closeMraidAd.
- Click-like paths (the click event, showVideo, open, expand) become onTouchMraidAd.
- replay becomes onUserPlayMraidVideo.
- end becomes onMraidVideoEnd.
- Load results become onMraidAdLoadFailed and onMraidAdLoadCompletion.
- Opening a URL becomes showWebView(url, adIndex).

The constructor keeps its oddly spelled parameter name, which is harmless.

Some behaviour must not drift. In open, the click must still be reported before the URL is shown, as the existing comment says. The early return ahead of the event-string comparison stays, and strings other than the three known ones still do nothing. adIndex and pageUrl must pass through unchanged on every call that carried them before.

IMraidAdView probably needs to declare each of these methods, and I still need to check it does. Every implementer, GPhoneMraidAdView and possibly others, then has to provide them. GPhoneMraidAdView probably creates QYMraidView with itself as the listener, so that construction needs a look. It also calls a load method on QYMraidView that is being renamed to loadAdPage, and that call site has to move with it. Nearby, MraidViewManager should depend on the presenter interface rather than the concrete CupidPresenter. It should also implement VRSubject and supply empty bodies for the contract members the MRAID views don't use.

A test should mock IMraidAdView and drive each callback on QYMraidView. It should check that:
- each callback hits the expected method with the stored index and page URL;
- open calls onTouchMraidAd strictly before showWebView, with the URL and index;
- expand and showVideo count as touches;
- an unrecognised event string produces no calls at all.